Callers across the document module still cast values from helpers that now hand back the caller's own type. Examples are the deep-copy utility, the attachments grid's selected-object and loaded-row accessors, the lookup fields' getValue, the date fields' getDate and the workflow parameter getters. The casts add nothing now. They raise redundant-cast warnings and hide the real type flow in long methods such as the e-mail, protocol and drag-and-drop code in the attachments panel. I want these call sites cleaned up so the code reads as typed. Runtime behaviour must stay exactly the same.

In this panel, many values pass through helpers that return a general type, and each call site narrows the result with an explicit cast. The e-mail template is deep-copied with CmnUtils.cloneObj and then cast to MsgDACEmail, in both the protocol-send path and eMailDocuments. Stored RepDACDocument records are cloned and cast before prepareForNewInsert. DocDACCollegatiDetails rows are read from gridAllegati through getSelectedObject and getLoadedRow and cast every time. The same pattern covers the event-logger row template, the copy branch of the move/copy code, the filter's date range, the srcTipoDocumento lookup, and the containerDetails and detsToAttach lists.

These helpers now give the right type back at the call site, probably through a type parameter inferred from the assignment target. That leaves every one of these casts redundant. They are noise, they trigger compiler warnings, and they make it look as though a real narrowing decision happens at each line. The same clean-up is going on in the workflow create-document action, the document search frame and the template frame, so this panel should match.

I am only deleting the cast at each site. I am not introducing local helper methods or typed wrappers around gridAllegati, even though getCurrentDAC and getDetail already look like such wrappers. Those two methods stay. Their bodies just lose the cast, and their declared return type now carries the type information. I am also not reworking the ternaries around the template clone. With target typing, the copy of eMailTemplate and new MsgDACEmail() both resolve to MsgDACEmail, so the expression keeps its meaning.

Semantics should not move. With an erased generic return, the compiler still inserts a checked cast where the value is assigned. So a wrong-typed object in the grid or in a lookup would still fail with a ClassCastException at about the same point as before. Null handling is unchanged. The filter still checks getDate() for null before using dal and al. srcTipoDocumento.getValue() is still guarded by its null check. dragGestureRecognized still returns early when nothing is selected. The one thing to watch is any site where the result goes straight into a method argument rather than an assignment, because inference is weaker there. In the search frame I keep the cast on srcTipoIter.getValue() and will check whether that lookup is typed differently before touching it.

Beyond the panel, I need to confirm that no overload of the methods these values are passed to becomes ambiguous without the casts. Any remaining raw collections that feed these loops need a look too. If containerDetails or detsToAttach were still raw, removing the cast would not compile, so the build itself will settle that.

Tests should pin down that behaviour is identical rather than check anything new. Sending an e-mail twice from a template must not pile up attachments or subjects on the shared template. Attaching an already-stored document to a protocol must still produce a separate copy ready for insert. Copying rather than moving rows must create new records under the target master. The insert-date filter must still compare by day and keep rows with no insert date. A clean compile with no redundant-cast warnings in these files is the other check.